The callback on PayPopupManager.ItemClickListener is named onItemClick2. The name is unclear and hides what it does. It should get a descriptive name that says a bottom popup menu item was tapped. Every listener in the app has to stay wired up and compile.

Today PayPopupManager's onClick passes the tapped view's tag to itemClickListener.onItemClick2, unless the view is the cancel button, and then dismisses the popup. The "2" suffix tells a reader nothing, and the name is easy to confuse with list onItemClick handlers. Several classes implement both, for example activities that also use adapters. I'll rename the interface method to onPopupItemClick. This is a straight rename with no change to behaviour, so dispatch order, the cancel exclusion and the index semantics all stay as they are.

Because it is an interface method, every implementer has to be renamed together or the build breaks. That covers the anonymous listeners here for moneyPicker and periodPicker, plus the activities, fragments and helpers that implement it directly. Javadoc and comments that mention the old name need updating too. The compiler will catch any implementer I miss. A quick check is that picking a period still sets periodDays to 60·(index+1)−1.